Several comments in the insurance-info screen (SpMyInsuranceInfo) and its sibling screens are written in Korean. Examples are the notes above each navigation button's click listener, the field-refill step, the camera-result handler and the database insert/update method. The rest of the codebase is commented in English, so these are unreadable for most maintainers. The dialog code also stores the inflated confirmation layout in a local named `partner`, which says nothing about what it holds. I want these comments in English and that local given a clear name, with no change in behaviour.

The activity wires up five navigation buttons (home, location, moreinfo, aboutus, spanish), each under a comment made of an English page name and a Korean word for "click event". Further down are Korean comments above the block that finds the input fields and refills them from MyInfoConstants, above onActivityResult for the camera request code 222, and above getAndInsertDataToDB. Around these sit English comments. The result is a mix that an English-speaking maintainer can only half read.

I'll translate each Korean comment with its meaning kept. The listener comments become "Home page click event" and so on, keeping the English page names as written. That includes "Accident help kit page" above the spanish button, even though the button's name and the comment don't obviously match. Reconciling that is a separate question, and changing it here would go beyond translation. The refill comment says the block finds the input fields and fills them with stored values. The camera comment says it shows the captured picture for request code 222 in the image view. The database comment says it inserts or updates the data.

In getAndInsertDataToDB there are two places where an AlertDialog.Builder gets a view inflated from R.layout.spconformsend, held in a local called `partner`. That name is unclear. I'll rename it to `view` in both spots. I need to check that this doesn't clash with anything in the method. Earlier in onCreate there is a `TextView view` from findViewById(R.id.newtoolkithead), but that is a local of onCreate and out of scope in getAndInsertDataToDB. Still, I should confirm nothing else in getAndInsertDataToDB already declares `view`. If something does, the compile will fail. Each rename sits inside its own block, so the two do not collide with each other. The only use of the local is alertbox1.setView, so the rename is mechanical.

The same clean-up applies to related screens. SpOutofPocketExpenses and SpPolicyInfo have the same Korean listener comments, and SpOutofPocketExpenses has the same `partner` local for R.layout.conformsend. Tabhosttwo names the mail body string `email` even though it sits next to EXTRA_EMAIL recipients, so I'll rename it to `bodytext`. That includes the English comment explaining that it stays null when status is neither "newtoolkit" nor "existingtoolkit". That null case remains as it is; this pass does not touch behaviour.

There is no logic to test. What matters is that the project still compiles after the renames and that each screen behaves the same. The navigation buttons still go to the same pages, the confirmation dialog still inflates its layout and shows Yes, and the mail still carries the same body text and attachments. A quick manual run through each screen should confirm it, plus a search to make sure no Korean comments remain in these files.